TopicPresenter picks what to do for each kind of set (words, phrases, questions, conversations) by switching on bare numbers 0 to 3. This happens when removing local data for updated topics, when choosing the learning screen, when downloading a topic's items, and when adding to the daily star totals. A reader has to remember which number means which set, and a renumbering elsewhere would silently send data to the wrong branch. The presenter should use the project's named set identifiers everywhere it branches on a set id. Behaviour must stay exactly the same.

Right now the presenter reads the set id as a raw int and matches it against literals. In the update path, 0 calls removeWords, 1 removePhrases, 2 removeQuestions, and 3 calls removeConversations and then deleteSentencesOfTopic. When a topic is opened, the conversation screen is chosen by testing mSetId against 3. The download path calls getWords, getPhrases, getQuestions or getConversations for 0 to 3, and any other id starts no request. The daily progress code adds the star delta to the word, phrase, question or conversation counter based on mTopics.get(i).getSet(). Each of these places repeats the same 0 to 3 mapping by hand, and only a comment ties the numbers to their meaning.

The Set class already defines named constants for the four kinds: SET_WORD, SET_PHRASE, SET_QUESTION and SET_CONVERSATION. So I don't need to add an enum or another lookup. I'll use those constants in every case label and in the conversation check. Keeping the int switch means the stored and transmitted ids stay as they are, and there is nothing to convert. Case labels need compile-time constants, so I have to confirm that these fields are static final ints with literal initialisers, and that their values really are 0, 1, 2 and 3 in that order. If any value differs, this swap would change behaviour rather than just naming it.

The scope needs care. One switch in the topic-click handling has case 3 and case 4. That switch is on a different value, probably the topic's status or position, not the set id. Only the mSetId check inside it belongs to this change, so the 3 and 4 labels stay. The explanatory comments that list set ids by number can remain, although they now repeat what the constants say. The fall-through behaviour is unchanged: an unknown set id still does nothing in the removal, download and star switches, and in the download path it still leaves the position marked as downloading.

Since this is a pure rename, any test should pin down the routing for each set id. Each id should trigger the matching local removal, with sentences deleted only for conversations. Each id should call the matching server method. Each id should add the star delta to the matching daily counter. Only the conversation id should open the conversation screen. A test that feeds the Set constants and checks against the behaviour seen with the old literals would catch any mismatch between the constants and the old numbers.